In the ISO dialog's virtual mode, the Blu-ray single-layer and dual-layer media sizes do not follow the allow settings the caller passes after creating the dialog. The combo keeps whatever the defaults produced at construction. The offered sizes should match what the caller allows, so users can pick only media sizes that are actually supported.

The media-type combo is filled inside initialize, which runs from the constructor. In file mode every size is added. In virtual mode the Blu-ray entries depend on bAllowBD and bAllowBDDL, but at that point both still hold their field defaults. setAllowBD and setAllowBDDL only store the flag, so a later call never reaches the combo. I could move the filling out of the constructor or rebuild the whole list in each setter. Keeping construction as it is and adjusting the one entry in each setter is smaller and leaves the other items and the current selection alone.

Each setter first removes its entry, which does nothing if the entry is absent. If the flag is true it then re-adds the entry, so calling the same setter twice cannot duplicate it. For BD single-layer I insert at index 3, which probably assumes the CD and DVD entries come first. I still need to check that index against the order initialize uses in virtual mode. BD dual-layer is appended at the end. If setAllowBDDL runs before setAllowBD, the order may be wrong, so the callers' order needs a look. File mode must stay untouched. A test should toggle each flag on and off in virtual mode and check that the entry appears exactly once at the expected position, or is absent. It should also confirm the file-mode list does not change.